The slider panel base classes carry a pile of duplicate names for the same thing: a second getter for the main slider, a setter function beside the `subType` property, a method form of `isPanelActive`, and hooks that call each other in a circle. A panel that overrides none of a circular pair would recurse forever. The duplicates are being cleaned out of the base classes, so the eyebrow reshape panel has to stop using them. It should still select sub-items, configure its sliders, re-enable them on hide and clear its busy state after applying.

Today `BrowReshapePanel` reaches the base classes through several aliases. In `refreshSliders` it configures `bidirectSeekBarUnit`, which `ReshapePanel` defines as just another getter for `seekBarUnit`. `selectSubItem` calls `setSubType`, a function that sits beside the `subType` property and is the reason the property's setter was renamed for Java. `onPanelHidden` calls `enableSlider(true)`. Both apply callbacks call `setApplying(false)` in `onComplete`. With the aliases gone from `ReshapePanel` and `BeautySliderPanel`, these calls have to move to the names that remain.

The switch is direct. I use `seekBarUnit` for the bidirectional unit, plain assignment to `subType` for each of the four brow sub-types, and `setBusy(false)` where the panel clears its applying state after a style is applied. That matches `isTouchAllowed`, which reads `busy`. For the slider on hide I call `setSliderInteractive(true, true)`. I still need to confirm its two flags give what `enableSlider(true)` gave, probably enabled and touchable. I am not adding fresh forwarding shims, because the point is to drop the extra names rather than move them around.

Two things still need a look. `ReshapePanel` now overrides `syncWithEdit` where it used to override `refreshSliders`, yet this panel still overrides `refreshSliders`. I need to check that the base still calls that name, or the brow sliders will quietly stop refreshing. Also, the base `getBrowValue` chain now ends at 0f, so this panel, or a hook it overrides, must supply the real brow value. A test should check that each selected sub-item sets `subType`, that hiding the panel leaves the slider usable, that busy is cleared after either apply completes, and that both units are configured before progress is applied.